The option-picker helpers in DialogUtils go by unclear or duplicate names, such as bindOptionField2, c0, bindOptionList and setupMultiOptionPicker. Binders cannot easily tell whether a field is single-select or multi-select. Callers should use one consistent, descriptive name for each kind of picker so form code is easier to read and maintain.

The section B binder wires its factor field through `DialogUtils.bindOptionField2`, passing the activity's fragment manager, `holder.factorField`, `factorOptions` and a callback into `updateFactor(item, selectListener, text)`. The trailing "2" says nothing about behaviour. Elsewhere, multi-select fields such as groundwater and land-use types go through `setupMultiOptionPicker`, and single-select fields go through `c0` or `bindOptionList`. The factor field probably takes several choices, so I am moving it onto the same multi-select binder that the C5 fields use. I am not adding yet another alias.

The risk is a silent behaviour change. I still need to confirm that the old `bindOptionField2` really opened a multi-select dialog and returned a single combined string, as the C5 comment says the multi-select picker does. If it did not, `updateFactor` would receive a different shape of value. The `AppCompatActivity` cast and the two flag-based binders stay as they are. Every other caller of the old names has to move at the same time before those names can go. A test should check that the factor field opens a multi-select picker and that `updateFactor` stores the returned string unchanged.